In GalleryRecyclerView, scrollToPosition moves by an offset measured from wherever the list already is. Unless the list is at the start, it ends up at the wrong item. With no attached children it crashes. It should land on the requested position from any scroll state, including an empty or unlaid-out list.

Today scrollToPosition takes the first attached child and computes childSize times position, assuming every item is that size. It then passes that value to smoothScrollByOffset, which treats it as a delta. So from an offset of 540 with 180 px items, asking for position 3 scrolls another 540 instead of staying put. The value is really a target offset, so I subtract getScrollOffset() to turn it into the remaining distance. The method also calls getChildAt(0) a second time even though childSize already exists, and I reuse the variable instead.

When getChildAt(0) returns null, childViewMetrics.getSize would probably fail. Rather than guessing an item size, I fall back to super.scrollToPosition and let the layout manager handle the jump. The uniform-size assumption stays as it is. Tests should cover a list scrolled to a nonzero offset landing on the requested item, position 0 scrolling back to the start, and a call before layout not throwing.